Keyframed models that play through our fast renderer drift out of step once a clip reaches its end. When the last frame pair wraps back to the first, the blend factor is still worked out from the total elapsed time. Vertices then get pushed well past the two frames they should sit between. A second problem also shows up: two frame pairs that happen to fall at the same point within their frame can leave the mesh stuck on the earlier pose. Every frame pair, including the wrapped one, should blend correctly, and a test should cover it.

In `KeyframedModelFast.setAnimationTime`, the start and end keyframes come from `startIndex`, and the doc comment says the index goes back to 0 when `startIndex + 1` reaches the keyframe count. Alpha, though, is `(currtime - startIndex * frameDuration) / frameDuration`. Once the index has been reset, that subtraction removes nothing, so alpha becomes the whole elapsed time in frames. Take three frames a quarter second apart and t = 0.625. The pair is frame 0 to frame 1, but alpha is 2.5 instead of 0.5. The comment even admits that alpha comes from the unwrapped time.

The fix I want is the time within the current frame, `currtime % frameDuration` divided by the duration. That stays in [0, 1) whatever the index does. It is simpler than redoing the subtraction after the index has wrapped. It does expose a second bug in `render()`. The blend runs only when `alpha != old_alpha`, and with the new formula t = 0.125, 0.375 and 0.625 all give alpha 0.5. The mesh would keep the first pose. So render also has to track the frame pair: it keeps the last `startFrame` next to `old_alpha` and blends when either one changes. Comparing `startFrame` should be enough, because each start frame has one successor in this scheme. On the first render the stored frame is null, so the blend always runs. I am keeping the skip and not removing it, since it still saves the interpolation when nothing has moved. The buffer copy happens every call anyway. Float `%` can be slightly imprecise near exact frame boundaries. That only matters at the edges, and values between frames are unaffected.

The test should use one vertex whose x is 0, 10 and 20 across three frames of 0.25 s. It should sample at the middle of each frame pair, including the wrapped one, and expect 5, 15 and 5. The middle sample catches the stale-skip bug. The last sample catches the alpha bug.

To build that mesh I need a small helper that makes a position/normal/texcoord mesh from raw floats and indices. I am making it a package-visible static in `LoaderTest` so other model tests in the same package can reuse it, not copy it.